The order component's list adapters no longer build against the newer version of the BaseQuickAdapter library the project is moving to. The view holder class now lives in a different package, the adapter no longer exposes the old `mContext` field, and paging through long order histories needs the adapter to opt in to load-more explicitly. Please bring the "get" order adapter in line so the order history list compiles, binds rows exactly as it does today (texts, spans, prices, deposits and pay button labels), and still loads further pages when the user scrolls.

Right now `GetOrderAdapter` extends `BaseQuickAdapter<GetListBean, BaseViewHolder>` with the `order_history_item_get` layout. It imports `BaseViewHolder` from the library's root package and reads `mContext` everywhere it needs a Context. That covers the quantity and amount strings, the inflater and Glide request manager for each product row, the unit quantity and price strings, the presale deposit and tail strings, and the pay button labels for kinds 0, 1 and 2. Those two things are what the newer library version removes or moves, so this file stops compiling as soon as the dependency moves up.

The fix is mostly mechanical. I import `BaseViewHolder` from the `viewholder` subpackage and replace every `mContext` with the adapter's `context` property. I don't want to change any binding logic while doing this. The `when` on `data.kind` stays as it is. So does the status 9 branch that swaps price-with-deposit and the tail amount, and so do the fixed span offsets on the amount text (size from index 4, bold from index 3). Changes like that belong in a separate change, not mixed into a library move. I also considered caching a Context from the parent view in `onCreateViewHolder`. That would only reproduce something the library already provides and add a second source of truth, so using `context` directly is the cleaner choice.

Load-more is the part that isn't just renaming. In the older library, paging was built into `BaseQuickAdapter`. In the newer one it is probably an opt-in module that the adapter gets by implementing `LoadMoreModule`. So I add that interface to the class declaration. Without it the history screen would probably lose its infinite scroll, or fail when the fragment asks for the load-more module. The sneaker adapter in the same component needs the same treatment. `DefectAdapter` doesn't page and only needs the package and context changes. The callers that register the load-more listener, or call `loadMoreComplete` and `loadMoreEnd`, still need a look, because in the new API they probably go through the adapter's `loadMoreModule` rather than the adapter itself.

There is one edge case with `context`. In the newer library it is probably derived from the attached RecyclerView rather than being a plain field, so reading it before the adapter is attached could fail. Every use in this adapter happens inside `convert` or helpers called while binding, so a RecyclerView is always there at that point. In the sneaker and defect adapters, the lazy `cornerTransform` only resolves `context` on first bind, which the defect adapter's comment already relies on. The `ContextCompat` color lookups for the pay button tint should be checked to make sure they also no longer reference `mContext`.

Other files in the component move along with this one. The sneaker adapter switches to the new imports, uses `context`, and now refers to the Glide transforms by their readable names (`RoundedCorners`, `CenterCrop`). Some of its old import names were unclear, so I'll use the readable ones. The second commit activity moves to the renamed base-activity and presenter members and to the coupon dialog's new setters. Those go together so the module compiles as a whole.

For tests, I want a bind-level check on a few `GetListBean` rows. Kinds 0 and 1 should show the unit price in the deposit view. Kind 2 with status 9 should show price-with-deposit and the tail. Kind 2 with another status should show the price and the per-item deposit. The amount text should keep its spans, and the pay button should show the right label for each kind and status. A second check should confirm that the adapter exposes a working load-more module, so scrolling to the end of the list still triggers the next page request.